LabelActivity has picked up small bits of clutter that make it harder to read than it needs to be. Some locals are used once right after they are declared. Some are declared on one line and assigned on the next. One view lookup in the report button's click handler is never used. None of this changes behaviour, but it adds noise to a file that is already long and carries networking and drag-and-drop logic. The wanted outcome is a tidier activity whose setup, request and item-move code reads directly. The list, the request and the reordering must all behave exactly as today.

The activity builds an ItemMoveCallback into a local named callback only to pass it straight into the ItemTouchHelper constructor. The request code stores the endpoint string in strUrl just to build a URL from it. The response reader declares byteData up front, fills it from the ByteArrayOutputStream after the read loop, and then wraps it in a String. onItemMove declares item on one line and assigns it from items.remove on the next. In the report button's onClick, a RecyclerView rc is looked up with findViewById(R.id.list_mediation) and then, as far as I can tell within the handler, never read.

None of these locals carries meaning beyond its one use, so I fold each into its single use site. The callback goes inline into the ItemTouchHelper constructor, and the literal URL goes inline into new URL. The String is built directly from byteArrayOutputStream.toByteArray(), and item is declared and assigned together. I delete the unused rc lookup. I could instead rename these locals to something more descriptive, but they are trivial one-shot values, so inlining reads better than naming them.

Order of evaluation has to stay the same. The URL is still constructed inside the same try block, so a MalformedURLException still lands in the existing handler. The byte array is still taken after the read loop finishes. items.remove still runs before items.add, so the move semantics and the notifyItemMoved call are unchanged. Removing findViewById is only safe if nothing later in that onClick refers to rc. I need to confirm that across the rest of the handler before deleting it, since a lookup with no side effects is harmless to drop only when it is truly unused. touchHelper still gets attachToRecyclerView(null) afterwards, so dragging stays disabled until the guide button attaches it.

This is a pure refactor, so the tests should confirm behaviour is unchanged. The mediation list should still reorder correctly on drag, with items ending up at toPosition. A successful changeMediation response should still be parsed into the result field. The report button should still toggle the visibility of mediationGuideButton and progressLayout as it does now.